The preferences wrapper, PrefsStore, offers two names for several reads. `getString3`, `getInt3`, `getLong3` and `contains2` do exactly the same thing as `getString`, `getInt`, `getLong` and `contains`. The upgrade preference helper and the ad misc code call the numbered variants, so readers can't tell whether they behave differently. I want one name per operation: the suffixed duplicates go away and every caller uses the plain accessor. Stored values, default values and logging must stay exactly as they are. The point is a smaller, clearer API that new code can't split across again.

Today the getters in SharePreferenceUtil fetch a `PrefsStore` from `PrefsStoreCache` for `MPAAS_UPGRADE_SP`. They then read through `getString3` or `getInt3`. Those reads cover the target version, concrete upgrade version, last clicked install version, install type, customized download dir and per-user silent download switch. The two download failure counters also use them. In PrefsStore, `getString3` forwards straight to `prefs.getString(key, def)`, and `getString` does the same. `getInt3` and `getInt` are likewise identical. So each numbered method is a pure alias with a name that is unclear and tells the reader nothing.

The problem is not wrong values. It is that the wrapper has two spellings per read, and callers picked the odd one. Anyone reading `getInt3(UPDATE_DOWNLOAD_FAILED, 0)` will reasonably wonder what the "3" changes, and the answer is nothing. I want to delete `contains2`, `getString3`, `getInt3` and `getLong3` from PrefsStore. Every call site then moves to `contains`, `getString`, `getInt` and `getLong`. Since the aliases delegate to the same underlying calls with the same arguments, the swap keeps behaviour the same.

I could keep the aliases and mark them deprecated, or have them call the plain methods. That would leave the confusing surface in place, and the callers are in-project code I can update directly. Removing the aliases outright also means the compiler flags any call site I miss. A soft deprecation would let stragglers linger.

In this file the edits are mechanical. Each `getString3(key, EMPTY_STRING)` becomes `getString(key, EMPTY_STRING)`. Each `getInt3(key, default)` becomes `getInt(key, default)`, and every default stays the same: `NORMAL_INSTALL` for the install type, `0` for both failure counters, `WIFI_SILENT` for the silent switch. The surrounding null checks on `sharedPreferences` stay untouched. So do the `try`/`catch` blocks, the debug log messages, and the MD5-hashed per-user key with its `TextUtils.isEmpty` guard. The increment methods still read, add one, `putInt` and `commitChanges` as separate steps, exactly as the existing comment describes. This rename doesn't touch that sequence.

Outside this file, AdMisc uses `contains2` in two places for the server-time and time-sensitive-ad keys. It also uses `getLong3` for `mcdp_update_time` and `getString3` for `AdLastLoginUser`. Those must move to the plain names in the same change, or the build breaks once PrefsStore drops the aliases. Other callers elsewhere in the project may still use the numbered names. I still need to search for them, and the compile after removal will confirm that none remain.

A test should pin down that behaviour doesn't change. With an empty store, each string getter returns the empty string. The install type returns `NORMAL_INSTALL`, and the silent switch returns `WIFI_SILENT`. After writing values, each getter returns what was written. For the counters, one call to the download-failed recorder on a fresh store should make `getDownloadFailedCount` return 1. The same should hold for the MD5 counter, and the two keys should stay independent of each other. On the ad side, a test should check that `contains` reports absence before the boolean is put and presence after. `getUpdateTime` should return 0 when the key is missing.